The ad-flow callbacks that open screens after an ad still import AdManager from the old app.ads package and implement a run() method. The ad code now lives in the ads package and its completion hook is named onComplete(). Until the callbacks match, they do not compile. They need to follow the current AdManager contract so screens still open once the ad finishes.

OpenMainFromHomeAltCallback implements AdManager.Callback through app.ads.AdManager and overrides run(). That method starts Main2Activity from callback.owner and leaves Home in place. Other callbacks already import ads.AdManager: OpenWebCallback implements AdManager.AdCallback and is moving from openWeb() to onComplete(). HistoryClickCallback, a new class, implements onComplete() directly. So the ads package is the current home of AdManager, and onComplete is the name used across the callbacks. I could keep run() and add a forwarding method, but two names for one hook would split the API. Renaming every implementer keeps one contract.

The behavior in the body does not change. It still launches Main2Activity over Home without finishing Home. The other callbacks need the same import and rename: OpenMainCallback, OpenMainFromHomeCallback, OpenExitCallback, OpenMoreAppsCallback, HotVideosLaunchCallback, and the bookmark and history callbacks. Whatever invokes the hook inside AdManager probably needs a look too. A test should check that when the ad completes, onComplete is called and the expected Main2Activity intent is started.